The series details screen no longer builds against the current app layer. Its view binding, its season model, the season adapter's view holder, the DI component it reads its view-model factory from, and its two observer classes now live under other names or packages. The fragment needs to compile again and keep working as before. Tapping a season should still update the season label at once and load that season, and episodes without saved progress should still start playing directly. Other code also needs to reach the fragment's binding, episode adapter and view model, which are currently private.

Today the fragment imports a generated binding from the databinding package and series.Saison. In onAttach it casts the details component to AppComponentImpl.MediaContractY and passes its appComponent to createViewModelFactory. The season click handler takes a SaisonAdapter.SaisonsViewHolder and copies saison.saison into binding!!.currentSaison. None of those names match the current app layer, so the fragment fails to compile. The sibling fragments are being moved the same way. They now read the component's owner after casting to an AppComponentImpl inner type, and they expose binding as a @JvmField.

I want the body of the fragment left alone, so I use import aliases. The binding class becomes com.weltaren.app.ui.binding.SerieDetailsBinding, aliased back to SerieDetailsFragmentBinding. The season model is series.Season, aliased to Saison, and only the property read changes to season. The two observers need care. The class this fragment uses in the "data" role now sits in app.ui.series under the name SerieDetailsStateObserver, and the reverse is true for the other one. I alias them crosswise so each usage still reaches the class that does that job. Renaming every usage in the body would be riskier and harder to review. For the factory, I cast to AppComponentImpl.SerieEventListenerImpl and pass owner, matching the pattern the other fragments use.

Other parts of the app need to reach the fragment's state. I make binding and episodesAdapter plain @JvmField fields and drop private from viewModel. I also add a companion holding DEFAULT_POSITION = 0, since other code probably refers to it. That still needs a check. The SaisonAdapter call currently uses a named argument, context =. I switch it to a positional argument because the parameter name in the current adapter probably differs, and the position is the part I can rely on.

Some behaviour must not shift. viewModel stays lazy, so it is first read after onAttach has set viewModelFactory. Reading it earlier still throws, as the existing comment says. The cast in onAttach throws ClassCastException if the host's serieDetailsComponent is any other type, which is the same failure mode as before. saisonFunction still dereferences binding!!, so it relies on being called only while the view exists. Making binding public does not change when it is null. The episode click still checks playProgress == null before opening the player.

A test should attach the fragment to a SerieDetailsActivity and check that the view model comes from the factory without an exception. Invoking saisonFunction with a Season should set currentSaison to season.season and call loadSeason with that season. An episode with null playProgress should go straight to openEpisodePlayer. I also need to confirm that the crosswise observer aliases attach the right observer to each LiveData. A mix-up there would still compile and would only show up at runtime.